The RxBus event bus sits in the generic `com.obtara.easylive.event` package, next to actual event classes and helpers. It belongs in its own `com.obtara.easylive.rxbus` package. Its subscription method should be called `observeEvents`, not the vague `toObservable`. Every caller, including the message-event listener in `ShareManager`, has to use the new location and name so the project still builds.

Right now `ShareManager` imports `RxBus` from `com.obtara.easylive.event`. It calls `RxBus.getInstance().toObservable(ELMessageEvent.class)`, subscribes on a new thread and observes on the main thread, and it never disposes the subscription. The bus is moving to `com.obtara.easylive.rxbus` and the method is being renamed to `observeEvents`. Because of that, this file needs both the import and the call site changed. Nothing else here moves. `SafeObserver` stays in `com.obtara.easylive.event`, so that import stays as it is. The schedulers, the `PatchProxy` guard and the handler body all stay the same.

I'm doing a straight rename with no deprecated alias. A stale caller then fails at compile time and can't silently keep using the old path. That means every other subscriber has to change in the same pass: the multi-user live views and view holder, the PK controller, the viewer-task card and controller, and the wish treasure-box controller. Publishers of events probably need the same updated import. There's no new behaviour to test. A clean build and a quick check that `ELMessageEvent` still reaches `onRxBusEvent` on the main thread should be enough.